The weather widget's client service does not build. It imports and calls Rx types and methods under short, unclear names like `rx.n`, `rx.j.b`, `.a(...)` and `.g(...)` that do not match the RxJava 1 API. It also imports `AnalyticsLogger` and `AppInstallHelper` from a `utils` package, but the helpers live in `com.brinedor.weather.widget.util`. The service should compile against the real RxJava 1 API and the real helper package. It should keep loading weather off the main thread and broadcasting results on it, and it should still pass request error codes through to its handler.

The service keeps a field of type `rx.j.b` and passes things typed `rx.n` to it through `.a(...)`. In `subscribeWeatherData` it chains `.a(RxHelper.applySchedulers())` and `.g(this::broadCastWeatherData)` onto `loadWeather(...)`. These names don't resolve against RxJava 1. `RxHelper.applySchedulers()` returns an `Observable.Transformer<T, T>`, so the call that fits it is `compose`. The terminal call is a `subscribe` taking a method reference, and the holder is a `CompositeSubscription` that takes a `Subscription` through `add`. I'll use those public names and not alias the odd ones, so the code reads as ordinary RxJava. The scheduling stays the same: work runs on `Schedulers.io()`, and results are posted to the main looper.

The two helper imports change from `widget.utils` to `widget.util`, where `AnalyticsLogger` and `AppInstallHelper` are defined. `PeriodicRefreshReceiver` also needs to call `NetworkHelper.isNetworkAvailable()`. Other callers of the old package or the old method name probably exist and still need a look.

In `onRequestError` the code calls `obtainMessage(MSG_REQUEST_ERROR, errorCode)`, which boxes the int into `msg.obj`. I'll pass it as `arg1` through `obtainMessage(what, arg1, arg2)` with 0 as `arg2`, which avoids the boxing. That only works if the `MSG_REQUEST_ERROR` branch of `WeatherHandler` reads `msg.arg1`. I still need to check that branch and update it if it casts `msg.obj`, or the code arrives as null or a NullPointerException.

A test should pin down three things: an error code given to `onRequestError` reaches the handler unchanged, `subscribeWeatherData` adds exactly one subscription to the composite, and `broadCastWeatherData` runs on the main looper. If teardown unsubscribes the composite, which I still need to confirm, a test should check that a late result is not broadcast.